The player's direction flag is named and documented as if it were about vertical motion ("rising", "falling", "shooting down"). In practice it only records which way the player faces. Likewise, the "can fall" flag has nothing to do with falling: it marks whether the player is still at the map's start, where walking back goes all the way to x 0 instead of scrolling.

These names mislead anyone reading the movement, turning, death and respawn code. They should be renamed, and their comments rewritten, to say what they mean. Gameplay must not change at all.

Today the game loop branches on `gameState.rising` everywhere a direction matters. Pressing up returns to standing state 0 when it is set and 7 otherwise. A sideways press out of states 4–5 or 11–12 snaps to state 1 with it set (right) or state 8 with it cleared (left). A press toward the current side calls `move()` and the opposite side calls `togglePhase()`. On release, states 1–2 go back to 0 only when it is set, and 8–9 go back to 7 only when it is clear. At zero energy it picks death state 6. On respawn it is forced true alongside energy 300, state 0 and x 16. The loop's own comment already says states 0–6 go with it true and 7–13 with it false. So it is a facing flag, and "rising" is simply the wrong word.

The second flag is similar. In `Player.move()`, `canFall` is cleared once `offset >= 4`. When walking back, it only decides whether the sprite stops at x 40 and scrolls, or keeps walking to x 0. The "make sure to fall" comment is misleading; the flag really means "still at the map's start".

I'm renaming `rising` to `forward` and `canFall` to `atStart`, and keeping the same polarity for both. I considered flipping to a `backward` flag or introducing a direction enum, since the state ranges almost pair up that way. Either option would mean rewriting every condition, including the negated ones in the release branch and in `togglePhase()`. That is exactly where a slip would quietly change behaviour. With matching polarity, every use is a one-to-one substitution: true still means states 0–6 and the right-hand side.

The rename reaches past this loop. It affects the field declarations and comments in `Player`, plus `togglePhase()` and both halves of `move()`. It also covers the level reset and `updateEdges()` in `GameMap`, where the row window shifts by facing, and the test helper in `Phone` that clears the start flag. The tests also assert on the direction flag. Because the fields are renamed outright, the compiler will flag any use I miss, which is a useful safety net. I'll also rewrite the comments that say "rising", "falling" or "shooting", so the new names aren't contradicted by the old wording. The `state` field's comment still mentions "shoot up"/"shoot down" and probably needs a look too.

Nothing about gameplay should move, so the existing gameplay test is the right check. With just the renamed field, it should pin that the first left press turns the player without moving posX from 74, and that ten more presses walk it to 38 with offset 12. It should also check that a right press turns the player back to facing forward while posX stays at 38. If those pass unchanged, the rename is behaviour-neutral.